The 360 news result class exposes its fields under the API's one-letter JSON keys: i, p, t and u, plus semantic_str. Code that reads a news item is therefore hard to follow. The fields callers use should have descriptive Kotlin names, while responses still parse exactly as before.

News360ResponseResult is a data class whose property names mirror the JSON keys. Gson matches fields by name, so the public properties i, p, t, u and semantic_str currently carry the raw keys. The many private properties such as a, c, md5 and site are never read by callers and can stay as they are. I want readable names only for the properties callers touch: id, publisher, title, url and semanticStr.

A plain rename would break deserialization, because Gson would look for the keys "id" or "title". So I keep the wire names in @SerializedName annotations on the renamed fields and import that annotation. Other parts of this project already use the same approach. pcurl stays public and unchanged. Callers that read .t, .u, .p, .i or .semantic_str must switch to the new names, so I still need to find them across the project.

A test should deserialize a sample 360 item with keys i, p, t, u and semantic_str and check that the values land in id, publisher, title, url and semanticStr.